The VIP package tests do not yet cover two flows. One is a package page opened from a scanned merchant QR code. It should load the package and remember which merchant the scan came from, so the orders placed afterwards are credited to that merchant. The other is opening customer service chat. It should land on the server chat screen, not merely on the right activity with the right user. Both flows can silently break in ways a user would notice, so the tests should pin them down.

Right now the package-detail test moves straight on to a package not yet on offer after checking that the activation button opens ActivationCardFragment with id "31". It never opens SerPackageDetailFragment the way the scanner does. In that path the bundle carries "from" set to "ScanEwmFragment", "comboId", "id", and "businessId". The fragment probably stores the merchant id in SharedPreferencesHelp so later order calls can attach it. Nothing checks that today. I'll open MemberActivity with that bundle and wait until tv_serviceName shows "慢病套餐", so I know the combo loaded from comboId rather than id. Then I'll check that the preference stored under the current "businessUserId" value holds "shop-9".

That nested lookup mirrors how the key appears to be built: per user, keyed by the stored businessUserId. I read it through the same helper instead of hard-coding a key, so the assertion follows whatever id the logged-in user has. The catch is that if businessUserId is empty, the lookup falls back to the "" key. I should still look at how the fragment writes this value to confirm the key matches.

For customer service, the test already builds CustomServerChatActivity from the chat intent and checks the "userId" argument is "service-1". An argument check alone would pass for any fragment given that bundle, so I'll also assert the top fragment is ServerChartFragment. The name is spelled oddly but it is the real class. I'll use its fully qualified name rather than adding another import. No production code changes here; this is test-only.